The update prompt's button row is laid out with its dimensions mixed up. The dialog content receives the available width where it expects the height, and the reverse. The buttons should be sized by the space the prompt actually has, especially on screens that are not square.

UpdatePrompt wraps the dialog's button content in a BoxWithConstraints that fills the width. It builds an AlertDialogScope that delegates to that box and calls buttons.invoke with the scope, then DpBox(maxWidth.value), then DpBox(maxHeight.value), the composer and 0. The content behind buttons is the snow alert dialog content, and it takes height first and width second. The doc comment records the same wrong order, "its width and height". So the content reads the box's width as its height and its height as its width, which skews the buttons whenever the two differ. I'll swap the two arguments at the call and fix the comment to say "height and width".

I could rename or rewrap things instead. But the content's parameter order is fixed by the other side, so matching it at the call site is the smallest change. Where the box has no height bound, maxHeight may be infinite, and that value now goes into the height slot as the content expects. A test should give the prompt a non-square box and check that the button row's height and width follow the box and are not transposed.